In the client's order history list, tapping the astrologer's avatar on an order row should open that astrologer's profile screen. We want a test that guarantees this, so that a client can easily get back to an astrologer they have booked before, and so the navigation cannot silently regress unnoticed.

The order history tests already set up a paid order between CLIENT and AUGUR. They open UserOrderListActivity and check the status, name and button texts of the row. Nothing pins down what happens when the avatar is tapped. I add a test that creates a paid order and waits until the row's btn2 has text, so the list is loaded. It then clicks the first avatar_iv and reads the next started activity from the Robolectric application shadow. Asserting on that intent is enough here. Actually starting the profile would pull in its own network calls, which the test does not need.

The test should pin down two things. The target component must be AugurActivity. The intent must carry the astrologer as a serialized User under "EXTRA_DATA1", the same key the other profile-navigation tests use, and its name must be "星语", which is probably the seeded AUGUR's display name. Checking the name rather than only the class catches the case where the row passes the wrong party, such as the client, instead of the astrologer. The new test needs imports for User and AugurActivity.